PoiItem exposes its distance text and address through Java-style getter methods, which reads awkwardly from Kotlin callers such as the POI list view holder. The wanted outcome is to read both values as Kotlin properties, with no change to what the list shows.

Today PoiItemViewHolder's bind code calls item.getDistanceText() to fill distanceTextView and item.getAddress() to get the nullable string that goes into discountTextView. That view is hidden with View.GONE when the address is null or empty and shown otherwise. The call sites work, but they read like Java, and the fix belongs in PoiItem itself: distanceText and address become read-only properties there. The view holder then uses item.distanceText and item.address. I keep the declared type String? on the address local and leave the isNullOrEmpty visibility check alone, so a missing address still hides the view.

Because PoiItem's methods go away, every other caller of getDistanceText or getAddress probably needs the same update. That needs a search across the project, including any Java callers, which keep the getter names the compiler generates. A test should check that distance and address text bind unchanged, and that a null or empty address still leaves discountTextView GONE.